In the guess history list, each row shows its state badge from the status code alone. This treats status 1 as "won" and status 2 as "lost". A settled bet's outcome actually comes from its result value. Rows should show "bet placed" until settlement, then won or lost based on the result. Refunded stakes should show no badge.

Right now GuessListViewHolder maps the three state panels one-to-one onto getStatus(). Status 0 shows guessBetOk, status 1 shows guessPrizing, status 2 shows guessBetNo, and any other value hides all three. That mapping is wrong. Status 0 means open and 1 means drawing, so neither has an outcome yet. Only status 2, settled, carries one, and the outcome lives in getResult(). So a drawing bet shows the winner icon, and every settled bet shows the loser icon whatever happened.

I'll keep the three independent visibility checks but change their conditions. guessBetOk shows whenever status isn't 2. guessPrizing shows only for status 2 with result 1. guessBetNo shows only for status 2 with result 0. Any other result on a settled row, meaning the stake came back, hides all panels. One side effect is that unknown status values now fall into the "bet" state instead of showing nothing. Tests should cover status 0, status 1, and status 2 with results 1, 0, and some other value, checking that at most one panel is visible each time. The comment above the block also needs to change to match.